The click listener that routes list and selection clicks no longer builds against the selection adapter and models it depends on. The selection adapter now takes a type parameter, its item callback expects a non-null item, and the name-filter row's selection flag is read and written as a property. The listener also still carries a "watch on YouTube at the current position" action tied to the embedded player's UI controller, which is no longer wanted. The listener should compile again, drop that action, and keep every remaining click behaving exactly as it does now.

The listener switches on `type`. Branch 0 casts `first` to a video id and `second` to a `DefaultPlayerUiController`. It builds a YouTube watch URL with a "#t=" suffix from the controller's seek bar progress. It then starts a view intent through the controller's context and logs any exception under the class name of `third`. It reaches into controller members named `m` and `i`, whose meaning is unclear, so it is fragile. Branches 1 to 3 cast to the raw `PribenexSelectionAdapter` and its inner view holders, and they toggle membership in `selectedItems`. Branch 4 flips the name filter's selected flag through `setSelected`/`isSelected()` calls.

The build breaks for two reasons. First, the selection adapter is now generic, so the raw type and the raw inner holder types no longer resolve. Second, `onItemClick` no longer accepts a nullable argument, and the remove paths in branches 2 and 3 pass `second` as-is. The model behind branch 4 also exposes `isSelected` as a property, so the setter and getter call form is the wrong form. For branch 0, the cleanest fix is to delete it together with the player import rather than adapt it to whatever the controller exposes now. I still need to find every place that builds this listener with type 0 and remove or reroute those callers. Otherwise such a click probably just does nothing, since I don't expect the `when` to have an else that catches it.

For the adapter casts, I'll use `PribenexSelectionAdapter<Any>` and the holders as inner types of that. The listener only treats items as `Any`, and generics are erased, so the cast checks only the class at runtime, as before. Being unchecked, it needs no wildcard gymnastics. A star projection would block writing into `selectedItems` and invoking the callback, so it doesn't fit. Elsewhere the dispatcher uses `<Any?>`. Here `<Any>` matches the `MutableList<Any>` the branches already work with.

On nullability, adding `!!` in the remove paths is sound rather than risky. That path runs only when `selectedItems.contains(second)` is true, and a `MutableList<Any>` holds no nulls, so `second` is non-null there. The add paths already asserted `second!!`. Branch 1 keeps its existing `first!!` and null-counts-as-selectable logic untouched. Branch 4 keeps its semantics when written with property syntax: a null `isSelected` compares unequal to true, so the first click selects. The binding then receives the new value, and `selectionCallback` gets the data.

Tests should cover the behaviour that must stay fixed. In branches 2 and 3, a click on an unselected item makes the binding visible or checked and adds the item. A click on a selected item hides or unchecks it, removes it, and fires `onItemClick` with that exact item, without throwing. In branch 4, a null flag becomes true and a true flag becomes false, with the binding and callback kept in step. Branch 1's selection logic should behave as before, with the generic holders in place. The dispatcher and photo picker files that move alongside this still need a look, in case something else referenced the dropped type-0 path.